The bounty command code has redundant steps: it checks whether a player is in the bounty list before removing them, and it parses the bounty amount a second time when adding to an existing bounty. I want this tidied without changing what players see.

In the delete branch, the code checks `bountylist.contains(graczbounty)` before calling `bountylist.remove(graczbounty)`. A list remove already does nothing when the element is missing, so the check adds nothing. I can call remove directly and then keep writing the list back to `.bounty` and sending the same "deleted" message. Removing a player who is absent still leaves the list unchanged, and the message is sent either way, as before.

In the add branch, `ibounty = Double.parseDouble(bounty)` runs again just before `igbounty` is parsed from the stored value. `ibounty` is probably already parsed from `bounty` earlier in the method. I still need to confirm that, and that nothing in between reassigns it, before I drop the line. If it holds, the announced total does not change. For example, "150.0" plus "50" still gives 200.0. A test should pin that total and check that deleting a player who is not in the list leaves `.bounty` unchanged.